The snackbar dialog fragment can fire its dismiss callback more than once for a single dismissal. Timeout, snackbar dismissal and the dialog's onDismiss can each trigger it. Callers expect to be told exactly once that the dialog is gone. Duplicate calls cause repeated follow-up actions.

Today SnackBarDialogFragment calls dismissCallback() from three places. One is the delayed block that runs after the duration, one is the CustomSnackbar's dismissal callback, and one is onDismiss. The first two call dismissAllowingStateLoss() when the activity is alive and then invoke the callback directly. That dismissal probably also reaches onDismiss, which invokes it again. If both the timer and the snackbar's own dismissal fire, the count goes higher still. So one logical dismissal can notify the caller two or three times.

I'll route all three sites through one private helper, notifyDismissedOnce(), guarded by a boolean field, dismissCallbackInvoked. This keeps every path able to report, including onDismiss when the activity isn't alive or the system dismisses the dialog. Dropping the direct calls and relying only on onDismiss would miss the case where dismissAllowingStateLoss is skipped. A test should trigger the timeout, the snackbar dismissal and onDismiss together and assert the callback runs exactly once.